The car details host's licence plate page cannot be opened from the app's Koin graph. Its view model and tracker are not registered, so loading a plate there fails. The page should resolve like the host's VIN page does, so that an entered plate can be checked and submitted to start an inspection.

ModuleList assembles the app's Koin graph. For car details it lists the host's carDetailsModule, app.di.CarDetailsModule, startInspectionNavModule, and then the VIN page's vinModule with its data module. The licence plate page's module, LicensePlateFragment.LICENSE_PLATE_MODULE, is not in that list. Opening ShowLicensePlateFragment inside CarDetailsHostFragment therefore fails to resolve the page's view model and tracker. I add the module right after startInspectionNavModule, next to the VIN page, and give it a comment in the same style as the other entries.

That module loads app.di's UseCaseModules under the name the fragment expects. So the alias in the modules package and the reified factory helper for the untyped definitions have to exist alongside it. The fragment's helpers for translations, session and the duplicate-VIN sheet are also needed for it to compile. A Robolectric test should open the page through the destination, enter and load a plate, and check that the backend starts an inspection of that car in the branch.